The search screen no longer builds against the project's results typing, which now carries the wrapped value type without a nullable marker. Search results and location events should keep working exactly as before, and the screen must compile cleanly with the rest of the project.

Right now the search subscription in SearchActivity is declared as an observer of Resource<SearchEntity?>, and onNext takes the same nullable type argument. The rest of the project is moving to Resource<T>, as the car location and parking note screens are, so getUiModelAction probably emits Resource<SearchEntity> now and subscribeWith no longer lines up. Casting or keeping a nullable wrapper only here would break the convention, so I drop the question mark in both places. Whether the data inside a resource can be null is the Resource class's business, and this screen's handling of it stays as it is.

The event handler has a `when` on the unwrapped event content with a single LocationUpdateEvent branch. The compiler probably wants that `when` to be exhaustive, so I add an empty else branch. This keeps the comment's promise that other events are ignored. A test should check three things: the loading flag is on only while the status is LOADING, a location event reaches handleNewPosition, and any other event does nothing.